Signing in with no network connection gives the user no clear path forward. We want the app to say plainly that there is no network and to offer a retry, so that once connectivity comes back a single tap on retry signs the user in and lands them on their surveys. This behaviour needs a regression test next to the existing sign-up test.

The existing SignUpTest drives SurveyListActivity through AppDriver, taps "Sign up" and waits for "Acme Research" and "Total surveys". Nothing covers signing in while offline. I want a Robolectric test that cuts the network, taps "Sign in", expects the no-network message with a retry action, restores the network and taps retry, then expects "Total surveys". I'll go through the shadowed ConnectivityManager and setActiveNetworkInfo rather than stopping the stub server. A stopped server would look like a server failure, not the missing-connection case that users actually hit. Before going offline I capture the current activeNetworkInfo so I can put it back afterwards instead of creating a new one.

I take the message and button text from R.string.no_network and R.string.retry instead of writing the words into the test. Those resources probably still need to be added, along with the production handling that checks connectivity and shows retry; that is separate from this test file. The test should also wait for "Sign in" before going offline, so the launch has already finished, and it should print the offline screen to help when debugging. What it must pin down is that retry by itself completes sign-in once the network is back, without the user starting the flow again.